File helpers are called through a numbered duplicate class name, FileUtils3, which also appears in the archive workers, encryption, download and cloud sync code. Related helpers (preferences, top-activity lookup) are split across oddly named classes in the same way. This makes it unclear which helper is canonical and invites drift between near-identical copies. All callers should use one consistently named file utility class, and the numbered variant should no longer be referenced. File opening, parent-folder creation and extraction results must not change, since archive extraction, downloads and sync depend on them.

In this RAR worker, every file lookup and output stream goes through FileUtils3. The extract loop builds a File with getFile after rejecting names that contain "../" or "..\\". prepareNewFile and prepareOutputFile get the parent with getParentFile and call mkdirs only when the parent is non-null and missing. Each kept file entry is written through a BufferedOutputStream wrapped around openOutputStream. extractByName follows the same pattern: getFile on the source path, getParentFile passed to createOutput, then openOutputStream for the matching entry.

The problem is naming, not behaviour. A numbered class like FileUtils3 suggests sibling copies, and callers across the project (ZipArchiveWorker, FileCrypt, DownloadTask2, CloudDiskSync, CloudFileHelper) all depend on it. I want a single file utility name used everywhere. While I'm in those files I'm also moving the preference lookup to PrefsUtil and the top-activity lookup to ActivityCallbacks.

I'm rewriting the call sites directly. The other option is to keep FileUtils3 as a thin forwarder to FileUtils. That would shrink the change, but both names would stay live and new code could keep picking the old one, which is the drift I'm trying to stop. Rewriting the call sites is mechanical, and the compiler will flag any I miss once the old class is removed.

The risk is a semantic mismatch between the two classes, so I need to check FileUtils before swapping. It must provide every overload in use: getFile(String), getParentFile(File), openOutputStream(File), and openOutputStream(String) as used in FileCrypt. It also needs openInputStream and openFileInputStream. getParentFile must still return null for a path with no parent, because these callers guard against null. openOutputStream should handle missing parent directories the same way the old helper did. I haven't confirmed how either class behaves there, so that needs a look.

I also need to check the imports. If any of these files already imports another class named FileUtils, for example from a library, the bare name would resolve to the wrong class or fail to compile. The path-climb check, the entry counting and the CRC-tolerant close logic stay as they are, and this change should leave them untouched.

Tests should pin down that extraction output is unchanged. A RAR with nested folders should produce the same files and the same directory and file counts. An entry named with "../" should still be skipped. extractByName should write exactly the first matching entry to the requested path and create its parent folder. The zip extraction and compression paths, the FileCrypt round trip, and the DownloadTask2 resume-from-temp-file behaviour deserve the same before-and-after checks. A build-level check that nothing references FileUtils3 would keep the old name from returning.